If the splash screen is closed or destroyed before its short startup delay runs out, the delayed step still fires. It then opens the next advertisement screen and tries to finish an activity that is already gone. Leaving the splash early should cancel that pending navigation, so no stray screen appears and no callback runs against a dead activity.

Right now initOtherBase starts an Observable.timer of 1050 ms. It subscribes on the io scheduler and observes on the Android main thread, and the Action1 calls SplashAdvActivity.luanchActivity with the flag and then finishes the activity. The returned subscription is thrown away. onDestroy only calls super.onDestroy and closeDialog, so nothing stops the timer. If the user backs out or the system destroys the activity inside that window, the callback still runs. It starts the ad screen from a destroyed context and holds SplashActivity alive through the anonymous inner class until it fires.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, with a null check because initOtherBase may never have been called. A CompositeSubscription would be heavier than one timer needs. If initOtherBase can run more than once, the field would overwrite an earlier handle, and that still needs a look. A test should destroy the activity before 1050 ms and check that SplashAdvActivity is never launched. It should also check that a normal run still navigates.